The default line ending in the "rewrite text files" option page depends on whether a platform fix is enabled, not on the operating system. With no stored preference, Windows users should get CRLF and everyone else LF. The default should match the platform's native line separator.

Today the line-ending combo's selection comes from the stored "fixLineSeparators" index, clamped to 0..2. When nothing is stored, the default is chosen by Platform.isFixEnabled(): 1 (CRLF) if it is true, otherwise 0 (LF). That ties the default to a feature toggle rather than the OS, so a Windows user with the fix disabled gets LF, and a non-Windows user with it enabled gets CRLF. Other places that branch on the OS (DriveClassifier, RepoPath) are moving to a single Platform.isWindows() check, so I'll use that same query here rather than keep a separate flag.

A stored value still wins over the default, and the clamp to 0..2 stays as it is. The comment above the call describes the old rule and has to be updated to say Windows. A test should check that with nothing stored the selection is 1 on Windows and 0 elsewhere, and that a stored out-of-range value is still clamped.